The shared click listener in the screens package has the settings sign-out dialog built into it. That ties a general-purpose class to SettingsFragment, to the alert dialog, and to the sign-out click event. It has also stopped matching the code around it. The recurrent-trade view holder now exposes its click listener through an accessor with a new selection method, and the transfer header's amount field now lives under the card include. The listener should hold no settings-specific behaviour, the sign-out dialog should belong to the settings screen, and everything should build against the current names.

Today `SettingsClickListener` is a single `View.OnClickListener` that switches on an int `type` held alongside two untyped fields, `first` and `second`. Type 0 takes a `SettingsFragment` and a `TextView`. It builds an `AlertDialogFragment` with the sign-out text, the sign-out and cancel buttons, a `SettingsLogoutAction1`, and a `ClickEvent.SignOutClickEvent` built from the app name. It shows the dialog on the fragment's child fragment manager, using the TextView's simple class name as the tag. Type 1 forwards a `RecurrentTradeOption` to the view holder's `listener.onOptionSelected`. Type 2 handles a Uri with a Context. Type 3 parses the transfer amount and either navigates or sets a balance error. Anything else falls through to the last branch, which casts `first` to `Function1` for type 4.

The sign-out branch is the odd one out. The other branches, apart from the type-3 transfer submit, are thin forwards, but this one holds real screen logic. It makes the listener import the settings fragment, the alert package and the click-event constants. I want that dialog built inside the settings screen, in a handler like `onLogoutClicked`, which the settings fragment can attach as a plain lambda on its title view. Separately, two branches use names that have since moved. The view holder now exposes `getRecurrentTradeClickListener()` with `onTradeSelected`. The amount field is now `header.cardInclude.inputField`, and the error goes on `header.cardInclude.inputLayout`. Those accesses need updating or the file won't compile.

One option is to delete type 0 and leave the constructor slot empty. That would cost the one shape that lets a screen or holder route a click back into itself. Instead I'm replacing the `(SettingsFragment, TextView)` constructor with a small nested `Target` interface that has `onDispatchedClick(View, Object)`. A new constructor stores the target and the other argument as type 5, and `onClick` calls the target with the clicked view and that argument. This keeps the class generic and gives other callers a way to keep their logic at home. I'll note in a comment that the old sign-out behaviour now lives in the settings fragment.

The fall-through is the edge case to watch. The last branch still assumes type 4. With the type 0 branch gone, a listener whose type is 0 would now land there and fail the `Function1` cast. No constructor sets 0 anymore, so this should not happen, but the comment above the switch must say that only 1, 2, 3 and 5 are matched explicitly. For type 3 the parsing is unchanged: empty or non-numeric text still becomes a failure result, and an amount above the balance still sets the error. The transfer fragment now handles submit itself, so this branch probably has no caller left, but it still has to compile.

The other side of the move matters as much as this file. The settings fragment has to import `AlertDialogFragment` and `ClickEvent` and construct the dialog itself. I need to check that it keeps the same dialog tag, the TextView's simple class name, so nothing that looks the dialog up by tag breaks. Any remaining callers of the old two-argument settings constructor have to be found and switched to a lambda or to the new target constructor.

Tests should pin several things down. A type-5 listener must call `onDispatchedClick` with exactly the clicked view and the stored second argument. A recurrent-trade click must reach `onTradeSelected` with its option. The type-3 path must treat "1.5" as valid, treat "" and "abc" as failures, and set the balance error on the card include's input layout. On the settings side, tapping the title must show the sign-out dialog with the expected texts and tag.